The classifier ring has three problems. An observation a node makes after the Collect has passed it, but before the Update comes back, is thrown away at the rebuild and never reaches any training set. When sending the Collect fails, the error is only printed, so the caller never learns the round did not start. And one incoming connection cannot handle a long stream of messages reliably, while a plain network node's server thread competes with the node's own receiveMessage. Late observations should wait for the next round, send errors should reach the caller, and messages should be delivered dependably.

The ring test today checks that one round converges every node to the same tree and that exactly one token survives. It does not cover what happens inside a round. Looking at NodoClassificatore, the Collect is built by copying esempiNuovi as it is at that moment. addNewExamples also reads esempiNuovi in full when the Collect passes through. When the Update returns, updateTree empties the update queue and replaces esempiNuovi with a fresh set, on the assumption that the incoming set already holds everything. That assumption is false for anything observed between the Collect passing and the Update arriving. Such examples are silently lost.

My fix is to remember how many of the leading esempiNuovi left with the Collect, using a counter set both where the Collect starts and in addNewExamples. updateTree then drops exactly that many from the front, and empties the update queue only if nothing is left. The simpler option would be to stop clearing anything at the rebuild. That would send already-merged examples around a second time and duplicate them in the global set, so counting is the right approach.

To test this, after the first round I inject an observation at the first node and wait until the second node (5111) goes out of date, which tells me the Collect has passed it. I then give 5111 its own observation and assert that it is still not updated, so the late example really did arrive mid-round. Finally I expect every node to reach 16 examples: the 14 loaded plus both new ones. The wait is based on isUpdated, which is probably good enough, though there is a small window I cover with a short sleep.

Next, sendCollectMessage wraps everything in a try/catch that just prints the message. sendUpdateMessage already lets errors propagate and creates no Timeout in that case. Collect should behave the same way, so I remove the catch. The test closes the client connection of a self-connected node, queues an update request, and expects manageUpdateRequest to throw IOException while the queue still holds that one request. It also points the node at a port where nothing listens and expects connectToNextNode to throw. The NetworkNode constructor that takes an address should also initialise closeNodes to itself, so a node built that way has sensible neighbours.

On the receiving side, ServerThread starts itself in its constructor. Its run calls receiveMessage and then waitForReceive, which probably re-enters the receive path instead of looping. Over a long-lived connection that cannot scale. It also means a plain NetworkNode's thread consumes messages that the node's own receiveMessage expects. The fix is to stop auto-starting the thread, make run a plain loop over receiveMessage, and have subclasses that handle messages themselves call start(). I still need to check that every such subclass actually calls start(), or those nodes will go deaf.

The tests for this part have three pieces. A single socket writes 100000 ILiveMessage objects, resetting the stream each time, and then a TokenMessage; the node must eventually hold the token, within a timeout. testRete1ChiudeLAnelloEInvia now also waits for 5151 to accept the connection and asserts that receiveMessage returns "msg0". It also gets a timeout, so a hang shows up as a failure.